After a configuration change or process restore, an ExpandableView that was expanded reports itself as expanded, but its content can stay hidden (or the reverse), so the view and its state disagree. Also, nothing tracks that an expand or collapse animation is running, so the view cannot tell mid-animation from idle. Both should be fixed so restored views look right and animations are tracked.

Today onRestoreInstanceState reads "isExpanded" into mIsExpand and syncs mDefaultCollapsed, but it never touches mContent's visibility. Whatever visibility the content had from inflation or default collapsing stays in place, so a view restored as expanded can show no content and a collapsed one can show it. I'll set mContent to VISIBLE or GONE from mIsExpand right there, guarded by a null check because restore may run before the content child has been looked up. I'm doing this directly instead of running the expand or collapse animation, because restore should jump to the final state rather than animate.

Separately, mIsChanging is never raised when an animation starts, so anything that relies on it, probably click handling that should ignore taps mid-animation, still needs a look to be sure. I'll set it to true in the method that flips mIsExpand, just before choosing animateExpanding or the collapse path, and clear it in each onAnimationEnd: in the collapse listener before hiding the content, and in the expand listener after removeAllListeners, before notifying mOnExpandListener. Since onAnimationEnd also fires on cancel, the flag should not get stuck. Tests should cover restoring while expanded and collapsed, then checking content visibility, and that the flag is true during an animation and false once it ends.